The test suite labels its tests with "job" numbers, as in job10ActionsQueue… and "Jobs 10 and 11" in the class comment. Those numbers mean nothing to a reader. Tests and their descriptions should name what they check, so that failures and reports read clearly on their own.

ActorTest has a class comment that starts with "Jobs 10 and 11". Its two test methods carry prefixes, job10ActionsQueueAnimationsMoveFlipRestoreAndAreStored and job11QueriesAnswerFromTheSpritesState. The numbering comes from some outside list that the code does not explain, and the rest of each name already says what is tested. So I drop the "Jobs 10 and 11:" opener from the comment and keep the rest of the sentence about the level's sprites. The methods become actionsQueueAnimationsMoveFlipRestoreAndAreStored and queriesAnswerFromTheSpritesState. Their bodies stay as they are.

The same cleanup runs across the other test classes. LifecycleTest and PositionTest get the same renames, and ScriptJobsTest becomes ScriptRunnerTest. LifecycleTest needs care because it uses NAME_ASCENDING. Its new names still have to sort with quitting last, and I should check that order holds. ActorTest has no such ordering, so it carries no risk here. I should still search for any reference to the old job names, such as runner configs or docs, and run the suite to confirm nothing else depends on them.